The course image field in the order-confirm course info binding is named `courseImage`. That name does not match the layout view id `ivCourseImage`, which is also the name of the constructor parameter that sets it. Callers should reach the image view by the name that follows the id convention, so binding access is consistent and predictable across layouts.

Right now `LayoutOrderComfirmCourseInfoBinding` declares a `RadioImageView` field called `courseImage`, and the constructor fills it from a parameter named `ivCourseImage`. The sibling fields work the same way. `tvCourseCount` goes into `courseCountView`, and the other `tv*` parameters go into `courseNameView` and `originPriceView`. So the public names have drifted from the view ids. `ItemMineCourseListBinding` has the same mismatch, where `courseImage` is fed from `ivCourse`. That file gets the same fix, so its field becomes `ivCourse`.

I'm renaming the field to `ivCourseImage` so it matches the id. The other option would be renaming the layout id to `courseImage`, but the `iv`-prefixed id is probably what the rest of the layout and data binding rely on. I'm leaving the text view fields alone here. Any Kotlin or Java code that still reads `courseImage` from this binding will stop compiling, so those call sites need a look and an update. A compile of the project, plus a check that the order-confirm screen still loads the course image, should confirm nothing was missed.